Tests that need invoices switched on each set it up their own way. One drives the settings screen inline, and another hand-writes a stored invoice-number file and preferences. Every test should turn invoices on the way a user does, getting its free numbers from the cloud stub.

Today one ordering test builds the SettingActivity, sets sw_invoice, the API key and the secret, and clicks btn_save. It then idles until Constant.TracksList holds 50 numbers. The orders test skips that flow and writes a one-entry DB_Tracks file plus the isInvoice and API preferences, so it never checks that saving the settings really fetches numbers. I want one shared step on the stub-server wrapper that the tests call after setting their printer preferences. The orders test can then pre-issue all but one number of the track in the cloud stub and expect exactly one free number.

The wait cannot be tied to a count, because one test expects 50 numbers and the other 1. So I remember the list reference before saving and idle until Constant.TracksList is a different object, for at most 10 seconds. This relies on the fetch assigning a new list rather than filling the old one, which probably needs a look. If the save fails, the loop just times out, so callers must assert the size themselves.

Loading the stored tracks file moves out of Constant.readData and into MainApplication startup, likely so that re-reading data does not swap the list under the tests. The tests should pin the list size, the first number, and the number that gets uploaded and printed.